The order screen no longer lines up with the shared request layer, whose methods are being renamed to a common naming scheme across the app. Choosing a delivery time must keep fetching the options as it does today. A helper in the same package also needs to set the payment method on this screen, which it currently cannot do.

Right now the delivery-time row in `OrderActivity`'s click handling calls `showLoadingState()` and then asks the callbacks object for delivery times through `fetchDeliveryTimes`, with a `DeliveryTimeCallback` and a trailing 2. The callbacks object is being moved to `load*` names in every caller, such as `loadOrderTracking`, `loadMineOrders` and `loadOrderAddress`. So this call has to become `loadDeliveryTimes`. The arguments stay the same, the 2 is passed through untouched, and the loading state is still shown before the asynchronous request starts. I am renaming the call site rather than keeping an alias for the old name, because every other screen is switching too.

`setPaymentMethod` is private. A class in the same package, probably a payment-choice listener or callback split out of the activity, needs to call it. I am making it package-private, not public, so that only that package can reach it. Its behaviour does not change: any code below 1 keeps the prompt text and leaves `paymentMethod` below 1, and submit rejects that. A test should check three things: the delivery-time tap shows loading, the tap calls `loadDeliveryTimes` with 2, and setting the payment method from inside the package still updates the label.